In the project settings, a version date entered before the project has any descriptions can vanish. Once another description, such as the job number, is read and the list gets created, the version date comes back empty. It should stay as entered.

ProjectSettings probably holds its descriptions in a list that is created lazily on first access. The symptom suggests that setVersionInfo, called while that list does not exist yet, keeps the value somewhere that is not carried over. Then a getter like getJobNumber builds a fresh list and getVersionInfo reads from that list and finds nothing. I still need to confirm exactly where the early value goes. I would rather fix the setter and the list creation so the version date lives in the same place as the other descriptions than add a special case to getVersionInfo. The same path probably also affects cloning and saving, so those need a look.

A unit test should pin the exact sequence: a new ProjectSettings, setVersionInfo("05.03.2021"), then getJobNumber(), then a check that getVersionInfo() still returns "05.03.2021".